The location-permission target type is imported under a different alias in each file: LocationRequestType, GpsRequestPayload, ServiceType, LaunchOrigin, GpsRequestType. A reader can't tell these are the same type. Every caller should refer to it by its real name, so code reads and searches consistently.

In PayServicesFragment, openMerchantTutorial passes LocationRequestType.Merchant to launchGpsPermissionRequest when location permission is missing. That name is only an import alias for location.LocationTarget. BaseFragment declares the same parameter as GpsRequestPayload, and LocationPermissionFragment, HomeFragment and WithdrawActivity each use yet another alias for it. No file needs an alias for a name clash. It looks like the same enum is a different concept in each place, and a search for LocationTarget misses every use.

The fix is to drop the alias everywhere, not to pick one of the existing aliases as the standard. Behaviour stays the same. LocationPermissionFragment builds its serializable key and error message from the class name, and the alias never changed that runtime name, so those still match. This is a rename only, so a clean compile is the main check. A useful test would confirm that the Merchant target still reaches GpsPermissionRequestActivity.